Kotlin callers can only get a screen's view binding by calling that binding class's own static inflate. There is no shared helper that takes the binding type and returns an unattached binding. A generic way to do this is wanted so that code can be written once across many screens.

FragmentKeyUtils is a Java grab-bag of fragment helpers, such as the boolean preference writer and hideKeyboard. It has nothing for view bindings, so every place that wants a binding has to name the concrete generated class and call its inflate(LayoutInflater, ViewGroup, boolean). A Kotlin caller that only holds a KClass of the binding cannot do that without writing reflection of its own.

I'll add a generic bindTo(inflater, parent, KClass<B>). It turns the KClass into its Java class through JvmClassMappingKt and invokes the static inflate with attachToParent false, so the parent is used only for layout params. A reflective failure, such as a type with no matching inflate, is rethrown as IllegalStateException naming the type rather than returning null. The alternative is to pass a factory lambda per screen, but that puts the boilerplate back at each call site. A test should check that a real binding class comes back inflated and unattached, and that a class without inflate throws IllegalStateException.